A stored access token is not renewed when a screen starts, even when it is within five minutes of expiring, so users can hit failed requests shortly afterward. Starting any screen should refresh a token that is about to expire.

In LoginManager's saveAuthInfo, after the auth JSON is parsed, expireTime is only computed from getExpiresIn when expireTime is already non-null. That condition is backwards. A freshly parsed token with no expireTime keeps it null, so whatever check runs at screen start probably can't tell that the token is near its end, and it never renews. An existing expireTime, meanwhile, gets overwritten. The fix is to flip the check to == null, so the expiry is derived from now plus expiresIn only when the server didn't supply one. I'm not adding a separate fallback in the refresh path, because the expiry should be correct at the moment it is saved.

The test needs a short-lived token. I set the fake server's accessTtl to 60 seconds before logging in, which is inside the five-minute window. I restore the two-hour TTL in a finally block so the other tests aren't affected. Then I open the About screen, wait for the access token to change, and assert that it differs from the old one.